In onRecordsLoaded, the code that finds the first recorded clip matching the track refers to the RxJava first-item observer by short, unclear names. Nobody can tell what the observer or its accessor does. Name it by its real RxJava class and method so the blocking first-match step is clear, with behaviour unchanged.

Right now onRecordsLoaded builds an Observable from the list, filters it with onTrackChanged, and subscribes an observer typed as io.reactivex.d.d.e_2. It then reads the result with c(). If the result is null it throws NoSuchElementException, so no player opens when no clip matches recordPath. The names e_2 and c() are unclear. From the usage, this is RxJava's BlockingFirstObserver and its blockingGet. I'll spell out the fully qualified io.reactivex.internal.observers.BlockingFirstObserver and call blockingGet(), keeping the null check and the exception exactly as they are.

I could swap the whole thing for observable.blockingFirst(). That throws NoSuchElementException itself on an empty stream. But it would fold the explicit null check into library behaviour, and here I only want the names changed, the same way the related files are moving from e_2 to Gson and from n to Observable. A test should pin down two cases: a list with a matching clip returns the first match, and a list with no match still throws NoSuchElementException.